Click handlers across the app reach each fragment's analytics tracker in inconsistent ways. Some call an analytics() method, others read an analytics property, and others call getAnalyticsTracker(). The fragments should expose one uniform analyticsTracker accessor instead, and every click, toggle and action path that reports analytics should read it. This includes EULA acceptance, Get Started, biometrics login, contact-us, equipment list entry, wifi 6 GHz confirm and cancel, SMS toggles, device groups and downtime. The same events must still be tracked at the same moments.

In this dispatcher, the branches for EULAFragment, GetStartedFragment, SSOLoginFragment, MultiAddressListDialogFragment, MultiAddressListFragment and EquipmentListFragment each call fragment.analytics(). They cast the result to AnalyticsTracker and call trackEvent with a Value constant. Elsewhere in the project the same tracker is reached through a property named analytics, or through getAnalyticsTracker(). So one concept goes by three names. That makes the call sites hard to read and easy to get wrong as the fragments' base accessor changes.

I'm settling on a single property, analyticsTracker, and switching every caller to it. I'm not keeping analytics() as an alias, because two paths to one object is the drift I'm trying to remove. In this file that means replacing each fragment.analytics() with fragment.analyticsTracker. The cast to AnalyticsTracker and the trackEvent calls stay as they are. The surrounding behaviour also stays as it is: showLoading(null) before the EULA job launches, StartViewModel.proceed(false), the loginViewModel readiness check, ContactUsNavigator.open, and the navigation to R.id.talreNixFragment.

The fragments themselves, or their shared base, probably need to expose analyticsTracker with a type that still casts to AnalyticsTracker and ScreenActionTracker. That needs a look. Every remaining caller of the old names in other handlers has to move as well, or the build breaks. A test should check that each of these clicks still records exactly its Value constant, such as EulaAcceptAgreement, GetStarted, BiometricsLoginButton, ContactUsButton and ServiceIDAccountLevelEntryClick. It should check this on the same tracker instance the fragment holds, and that the follow-up navigation or view-model call still happens.